The phone-number lookup steps (open the home screen, type a number, press search, wait for the "در حال" progress text to go, read the result) are written out separately in more than one test class. The home-screen and history tests should drive a lookup the same way, so they agree on when a search has finished and one place can be fixed when the screen changes.

PhoneDirectoryTest has a private lookUp(String) that shows a new Home fragment, waits for it through shown(home), fills edtPhone, clicks btnSearch, and idles until txtResult no longer starts with "در حال". HomeActivityTest repeats those last steps inline in two tests. Both classes already extend ServerTestBase, which holds startHome, shown and idleUntil. So I am moving the helper there as a public static lookUp(HomeActivity, String). It becomes static, so it cannot use PhoneDirectoryTest's home field and takes the activity as a parameter. I will not push it into a shared instance field, because HomeActivityTest keeps home as a local.

In PhoneDirectoryTest the private method goes, and its two calls now pass home: one in the history test and one in the remove test, which checks that a deleted number gives "یافت نشد". The remove helper stays as it is. In HomeActivityTest the two inline tests can become one. It looks up an unlisted number, then a listed one, and asserts that search_history holds exactly one row with the found number and name. That pins down that only a successful lookup is stored. ServerTestBase needs the EditText, TextView and Home imports, and HomeActivityTest can drop its EditText import.